Two things in the death-event plugin are broken. When the config has an outdated configversion, startup logs "The config has been updated!" but the old file on disk stays as it was. And /deathevent msg garbles the text it relays, while its "sent" confirmation never fills in the player name. Outdated configs should really be replaced, and relayed messages should arrive exactly as typed, with colour codes working.

On enable, Main checks configversion. When it is missing or not "1.2", it logs the update message, then calls saveResource("config.yml", false) and saveConfig(). With false, saveResource won't overwrite a file that already exists, and saveConfig writes the stale in-memory config back out. So nothing changes except the log line. I'll pass true so the bundled file replaces the old one, then reloadConfig() so memory matches the new file. In ReloadCMD, the msg branches build the text by running Arrays.toString over all args, cutting it with substring(2, length-1) and stripping commas. That keeps the leading subcommand letters and the target name, and it eats any comma the user typed. Joining args from index 2 with single spaces fixes this. The sended placeholder is replaced with "&player%", which looks like a typo for "%player%".

The tests should pin the following. Starting with configversion '1.0' logs the update line and leaves a file byte-identical to the bundled one. A msg like "hi, &aall" arrives as "hi, §aall", with the comma and colour intact. The sender sees "Sent to Alex.". Too few args gives the usage text, a player without deathcmd.msg gets "No permission.", and the console path works. The args.length > 3 guard means a one-word message gets the usage reply. I leave that guard alone.